The order list in the shop shows each order with its first item's image and up to two action buttons. Today the image has no placeholder while it loads or when it fails, and the button labels read a field that no longer fits how action items are named elsewhere. The list should show a default image and the actions' proper titles, matching the order detail screen.

In MyOrderAdapter, each row loads the first order item's image through LogUtil.getSizedImageUrl, and it passes no default image to the loader. So nothing is shown while the image loads or when it fails. The two action buttons take their text from ActionItem.label. The order detail adapter and the new order detail and logistics pages all read an action's text from ActionItem.title and its kind from type. They also pass activity.defaultImage to displayImage. This adapter should follow the same pattern, or the list ends up out of step with the detail screen and no longer fits the ActionItem shape.

I switch the text of both buttons to title. I pass activity.defaultImage in the placeholder slot and build the URL with LogUtil.getImageUrl, which OrderDetailAdapter already uses. That call takes a different argument list there, so I still need to check which overload fits the trailing "0, 0" here. The click listeners and the size checks on actionItems stay as they are. Any other code still reading label or actionType should probably be updated as well. A test should check that a row with two actions shows both titles on its buttons, that a row with one action shows only its title on the first button, and that an item whose image fails still shows the default image.